The product detail screen has a second page: pulling up past the end of the product shows its picture-text page (图文详情). No test covers this. A break in the pull gesture, in which URL the web page loads, or in which tabs appear could ship unnoticed. The lower page should load the product's params URL from the detail response under its single tab. No same-brand tab should appear, because it has no page to show, even when the response lists same-brand products. A test should lock this in, using the same fake server and helpers as the other product tests.

The tests in this class open the detail screen for an item code and serve a canned `products.getproductdetail` response through `AppTestRunner.server()` and `ShopJobs.ok`. They wait for the product name with `ShopJobs.waitFor` and `findText`, then check the UI. None of them touch the lower page. I need a test that performs the pull-up, then checks what is loaded and what is visible.

The response sets `productparamsurl` and a non-empty `brandProductList`. With the same-brand list present, a hidden same-brand tab shows the screen hides it on purpose, not because it had nothing to show. To drive the gesture I send raw `MotionEvent`s to the decor view. Each pull is a DOWN at 80% of the height, ten MOVE steps upward, and an UP near 20%. One pull probably only scrolls the product to its end, so I repeat it up to three times. I stop early once `getFootHeadState()` reports 12, which is probably the state meaning the lower page is showing. Capping the loop keeps the test from spinning if the state is never reached; the assertions then fail with a clear message.

For the outcome I take the first child of `R.id.viewpager`, which should be the picture-text page. I treat its first child as a `WebView` and read Robolectric's last loaded URL through `shadowOf`. That URL must equal the params URL from the response. Checking the loaded URL is stronger than checking that the view exists, because it proves the response value reaches the page. I also assert that `same_brand_recommendation_rl` is not shown. I use `isShown()` rather than the view's own visibility so a hidden parent also counts.

The test needs new imports: `assertFalse`, `shadowOf`, `SystemClock`, `MotionEvent`, `ViewGroup` and `WebView`. No production code should need to change. If the cast to `WebView` or the child order turns out wrong, I'll check the layout before adjusting the test.